The session and change-password code is full of downcasts to `ApiSession` just to call `closeConnection`, `setCurrentAccountPassword`, `setLocale` and similar. The same goes for service calls and incidents cast to `IWorkflow` and friends. These casts are noise and fail at runtime if the concrete type changes. Call the methods directly on the declared types instead.

In `CurrentUser`'s password change, I check the old password by opening a throwaway session with `ApiSDSession.openSession` and closing it. Then I set the new one on the bean's session. Both calls are cast to `ApiSession`. The casts are there only because the returned type didn't expose `closeConnection` or `setCurrentAccountPassword`. I expect the SD API's session type now declares these methods, so I can call them straight on what `openSession` and `connection.sd_session()` return. The probable cause is an interface change elsewhere in the project, which I still need to confirm. If it holds, the `com.hp.ifc.api.ApiSession` import goes away too.

Behaviour should not change. Empty password and mismatch checks still run first. Any `Throwable`, including a bad old password, still returns its message. The same cleanup applies in `SdClientConnection.finalize`, in `Locale.current_lcid`, and to the `IWorkflow`/`IServiceEvent`/`ISupportedEvent` casts in `SdClientBean`. The `IApiEntity` cast on `save()` stays. A test should confirm that a wrong old password returns an error and leaves the password unchanged, and that a correct one updates it.